In the service detail pager, a page whose web view fails to load does not reliably show its own error message: the error handling is tied to whatever the adapter's shared `viewModle` field holds, not to the page that failed. Each page's load error should switch only that page to its message view.

The inner class customWebView takes its view model from the adapter-wide `viewModle` field through a property initializer, and onReceivedError uses that to swap the web view for the message view. Since `viewModle` is a single adapter field, and the pager builds pages ahead of and behind the current one, the error path can probably end up acting on whichever model the field last held rather than on the page that owns the failing web view. In instantiateItem there is a `pageViewModel` in scope, which is probably the per-page model meant for this. I still need to confirm it is the model that drives this page's visibility.

I'd rather have the client receive its model as a constructor parameter than keep reading shared adapter state, because then the dependency is explicit and fixed for that page. The body of onReceivedError keeps its current logic. A test should load several pages, trigger an error on one of them, and check that only that page switches to its message view.